Panels, ported nodes and similar components check themselves through a home-grown Validation.Validatable interface. Its check returns only a boolean, so nobody learns why something is invalid. These components should take part in Ramona's widget state checking, so that a failed check reports what broke.

Today Panel implements Validation.Validatable, and its validate() returns true when both title and text are non-null. PortedNode hands out a lambda that returns false on a misdirected or duplicate port, or when setup is unfinished. Validation.isValid accepts any Object and calls validate() when the object has one. The root problem is that a plain false carries no reason. Ramona's WidgetState already has checkInvariants, which throws InvariantFailedException with a message, so I am moving Panel and PortedNode onto it instead of adding a reason string to our own interface.

Panel will throw with the title in the message. If the title is null, the message reads "panel null shows no text". PortedNode throws at the first bad port, naming that port, or reports that setup is not finished. Validation.isValid narrows to WidgetState and delegates to WidgetStates.isConsistent. Callers that pass arbitrary objects need a look. Tests should check that a Panel with no text throws, that a valid Panel passes, and that isValid(null) is false.